The flare detector copies maxMagnitude into a local alias and compares candidate magnitudes against that alias. The extra name obscures which threshold actually decides whether a flare is kept. The comparison should read directly against maxMagnitude, with filtering behaviour unchanged.

Near the top of the pass-filtering method, the code copies maxMagnitude into a final float named flareCeiling. Later, inside the loop, each possibleFlare is added to candidates only if its magnitude is less than or equal to flareCeiling. The surrounding comment already talks about maxMagnitude, because a lower magnitude is brighter and the filter keeps flares at or brighter than that limit. The alias adds a second name for the same value and makes a reader look elsewhere to confirm they match. Since the alias is final and assigned once from maxMagnitude, comparing against maxMagnitude directly gives the same result, provided maxMagnitude is not reassigned while the method runs. I'll check that quickly, and also confirm the float type carries over the same way.

Keeping the alias under a clearer name is the other option, but it would still duplicate the limit. Dropping it lets the condition match its comment word for word. The boundary stays inclusive (<=). Existing tests should still pass, and the key thing a test should pin down is that a flare whose magnitude equals maxMagnitude is still kept. Nothing else in the code needs to change.